When the device language isn't Korean, the current-time default in the new-girl setting screen can come out with the wrong day-half. The "AM"/"PM" marker should always come out in one predictable form no matter what the device locale is, so the preselected time is reliable.

In the else branch, the current hour is built with `new SimpleDateFormat("hh-a")` using the default locale, then split on the dash. The day-half marker therefore depends on the device language. The existing comment says setAmPm accepts both "AM" and "오전". Other locales produce yet other marker strings, and those would probably fall through setAmPm's matching. So the result can silently vary by device.

Rather than widening setAmPm to recognise every locale's marker, I'll pin the formatter to `Locale.KOREAN`. That way the marker is always "오전" or "오후", which setAmPm already handles. This means importing `java.util.Locale` and rewriting the comment so it describes the fixed output. The hour part stays "hh", a two-digit 01–12. A test should set a non-Korean default locale, such as English or German, and check that 15:40 yields "03-오후" and a morning time yields "오전".